Push token and push message logging in the notification services goes through an unclear helper, `h.a.a_2.a`. These lines should use the app's standard logging, so they follow the same routing and filtering as the rest of the app and are easy to read and maintain.

Today `DranoniaInstanceIDListenerService.onNewToken` logs the refreshed token through `a_2.a` from `h.a`, whose behaviour is unclear. Then it passes the token to `Apptentive.setPushNotificationIntegration`. The push listener and `NotificationService` log the same way. The app plants a Timber tree at start, `CrashlyticsTree`, so the clean fix is to call Timber directly. I could wrap the helper instead, but that would keep the unclear name around. Pointing every caller at Timber removes the dependency.

I use `Timber.d`. These are diagnostic messages, and `CrashlyticsTree.isLoggable` only passes INFO and above, so in builds that plant only that tree the push token is probably not sent to Crashlytics. Whether a debug tree is planted elsewhere still needs a look. The format arguments stay the same, since Timber takes printf-style args. The import changes in two of the three files, and the push listener only adds one. A test should check that the token still reaches Apptentive unchanged.